Our dialogs and banner cells pass raw integers such as 13, 4, 24 and 60 as data-binding variable ids. Those numbers are assigned at build time and shift whenever a layout variable is added or renamed. Bindings then silently attach to the wrong variable. They should keep targeting the correct variable as layouts change.

CommonTipDialog binds its inflated view and calls setVariable(13, this), expecting 13 to be the "dialog" variable in its layout. PermissionDescDialog and CalendarDialog use the same 13. The banner cells pass 4 for the cell and 24 and 60 for the image URL and title. The data-binding compiler numbers these ids alphabetically across every variable in the module. Adding or removing any variable name anywhere can renumber them. setVariable then returns false for an unknown id, or writes the object into the wrong slot, and nothing fails at compile time.

I can reference the generated BR constants: BR.dialog here, and BR.cell, BR.imageUrl and BR.title in the cells. I prefer that to casting to each generated binding class, because this dialog binds through a generic ViewDataBinding and the pattern stays uniform. Each file needs the BR import. Some nearby comments still mention the old numbers, so I should probably reword them. A test should inflate the dialog and check that setVariable(BR.dialog, this) returns true and that the layout's click handlers reach the dialog.